LocalMediaBindingFactory, the provider that LocalMediaActivity uses, implements a supplier interface with an unclear name and checks for null through an equally opaque helper. This makes it hard to read and out of step with the other callback providers. It should present itself as a standard no-argument Kotlin function and use the standard Kotlin runtime null check. What it returns must not change.

Today `invoke` switches on `type`. Case 0 inflates and binds the image-tabs layout. Any other value takes the activity's `Application`, checks it against null with the message "getApplication(...)", and returns `new ViewModelFactory2(application, 0)`. The behaviour is fine. The problem is that the class depends on `la.a_2` and `ma.j_2.e`, whose meaning is unclear from their names. Sibling providers such as `TvPlayerInitializer`, `SeriesFragmentProvider` and `SearchSetupProvider` are being moved to `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue` at the same time. I'm making this class match them rather than keeping the old interface and putting a wrapper in front of it, which would leave two supplier types side by side.

I'll import `Function0` and `Intrinsics`, change the `implements` clause and the `@Override` comment, and swap the null check while keeping the same message string. That swap should probably throw the same kind of error, but I still need to confirm it. Callers that build or store this factory as `la.a_2` still need a look, because they may have to accept `Function0` instead. A test should pin down two things: type 0 still yields the image-tabs binding, and any other type yields a `ViewModelFactory2` built from the activity's `Application` with argument 0.